The helper that hides the soft keyboard when the "set sites URL" dialog closes has a name suggesting it belongs to search, which misleads anyone reading the code. It should be named for what it actually serves, the URL input, so the dialog's dismiss handling reads clearly. Behaviour stays unchanged.

In showSetSitesUrlDialog, the CustomDialog builder registers a dismiss listener that calls hideKeyboardForSearch, while the show listener calls focusUrlInput. The helper just calls AndroidUtils.hideSoftInput with the activity's decor view window token; nothing in it is search-specific. The name probably came from copied code and now sits next to focusUrlInput as a mismatched pair. Renaming it hideKeyboardForUrlInput matches the focus helper and says what the dismiss path does. I'm choosing a plain rename over a generic name like hideKeyboard because the pairing with focusUrlInput makes the dialog's lifecycle self-describing.

The method is private, so only this class can reference it. I'll rename the definition and every call site in this file; the dismiss listener is the one I know of, but I'll search for other callers, including any search dialog that may rely on the old name, before finishing. No behaviour changes, so a compile check is enough; no new test is needed.